In the list of fleets selected for a load, rows show stale data. When a priced fleet's row is reused for a fleet with no price, it keeps showing the earlier price. A reused row may also keep its remove button hidden. After a removal, later rows can keep outdated positions. Each row should always reflect its own fleet, because users act on these prices and buttons.

In SelectedFleetListAdapter's bind, the suggested price text is set only when getSuggestedPrice() is greater than 0. Nothing else writes txtSuggestedPrice, so a recycled holder keeps the last fleet's price. The remove button has a similar gap. When getDisplayRemoveButton() is true, the code only sets the click listener. The comment says the button is hidden in the other case, and nothing ever makes it visible again. I'll add an else branch that clears the price text, and set btnRemove to VISIBLE in the allowed branch. That way both states are written on every bind. Hiding the price view would also work, but an empty string keeps the layout stable and is easy to assert.

Removal has its own problem. After notifyItemRemoved(i), the code calls notifyItemChanged(position, selectedFleetListModels.size()). That uses the stale bound position and passes the size as a payload rather than as a count. I'll switch to notifyItemRangeChanged(i, size - i) so every row from the removed index onward is rebound. The test should take the priced row's holder and bind it to an unpriced row. It should then assert the price text is empty, rebind the holder to its own row, and check that removing a row drops it both on screen and on the server. DriversSuggestionsAdapter probably has the same pattern and needs the same both-states treatment.